The digital clock screens misbehave around their own lifecycle. When a screen closes while a rewarded ad is still loading, the late load result still runs and starts posting delayed work for a screen that is gone. The purchase fallback tries to start the purchase screen through a fragment that is no longer attached. The time loop keeps ticking after the view is torn down, and the date line is set only once, so it goes stale after midnight. The wanted outcome: no work for closed screens, a working purchase fallback, no leftover tick loop, and a date that turns over.

In DigitalClockFragment5, timeRunnable updates hourText and minuteText, sets colours, and reposts itself with timeHandler.postAtTime for the start of the next wall-clock second. Its comments say so plainly: only the isStopped flag ends the loop, and nothing removes the pending post. onDestroyView unregisters from EventBus and does nothing else. The view can be torn down before isStopped is set, and onCreateView then builds a new loop. So the old runnable can keep firing against dead views, and a second loop can run beside the new one. The date is probably set once when the view is built and never again in the tick. The sibling fragment's comment says exactly that about its updateDate.

The cleanest fix is to call timeHandler.removeCallbacks(timeRunnable) in onDestroyView. I keep the isStopped check as a second guard. I don't lean on the flag alone, because it depends on another lifecycle method setting it first. removeCallbacks matches the view's own lifetime, and onCreateView starts a fresh loop. The comments that claim nothing removes the post have to be rewritten. For the date, I call updateDate() inside each tick, right after the hour and minute are set. The date then rolls over at midnight at the cost of one format per second.

The RewardedAd.load callbacks can arrive after the fragment has detached. onAdFailedToLoad and onAdLoaded both build a new Handler and post delayed work. An early return when getActivity() is null stops that, since nothing should be shown then. In the purchase fallback, the else branch runs exactly when getActivity() is null, so the fragment's own startActivity would throw. Calling hostActivity.startActivity instead uses the held context. I still need to check how hostActivity is kept and whether it is still usable at that point.

The same four faults sit in DigitalClockFragment, 3 and 6 under other names, so I apply the same fixes there. Tests should cover these points: after onDestroyView no tick runs, and after recreation exactly one loop ticks; the date text changes when the clock crosses midnight; ad callbacks after detach post nothing; the detached purchase path opens the purchase activity without throwing.